The scope helper for Android ComponentCallbacks imports Intrinsics, the Koin component type, the global context and Scope from packages that do not match the real Kotlin runtime and Koin libraries. Those packages are also being dropped elsewhere. The helper should compile and resolve Koin scopes against the actual Kotlin and Koin APIs.

getKoinScope checks that the receiver is not null. It then picks a Koin instance and returns the root scope from that instance's scope registry. If the receiver is a ScopeOwner, the instance comes from the receiver's own getKoin(). Otherwise it comes from GlobalKoinHolder.INSTANCE.get(). ScopeOwner, GlobalKoinHolder, collectionutils.Intrinsics and koinscope.Scope are unclear package names. Sibling classes such as the DI factories and the history loaders are moving to kotlin.jvm.internal.Intrinsics and the org.koin.core types. This file has to follow, or its callers and the factories that receive an org.koin.core.scope.Scope will not line up.

I keep the logic as it is and only switch the types. The instanceof check uses KoinComponent, which exposes getKoin(). The fallback uses GlobalContext.INSTANCE.get(). The return type is org.koin.core.scope.Scope. I still need to confirm that the Koin version in use exposes getScopeRegistry().getRootScope() with these names. A test should cover two cases: a component that implements KoinComponent, which must get its own Koin's root scope, and a plain ComponentCallbacks, which must get the global root scope.